Several Robolectric test classes each carry their own private copy of the same phone-sized layout routine. Several also repeat the same barcode-scan sequence inline: grant the camera permission, tap add stock and the barcode option, feed the scanner result, then lay out and grab the shown form. In ActivityTest that scan flow sits inline in the middle of a test, which makes it long. I want the layout step and the scan-into-form flow written once for all the tests, so they stay in step and the tests read as plain steps.

ActivityTest currently has a private static layout(MainActivity) that idles the main looper, measures the decor view at exactly 1080 by 1920, lays it out at 0,0–1080,1920, and idles again. StockTest and WorkforceTest have their own private copies of the same thing. SelloutTest has it too, along with a layout(View) overload. The stock test in ActivityTest also runs the whole scanner handshake inline. It grants CAMERA, clicks add_stock and option_barcode, and takes the next started activity-for-result intent. It answers with RESULT_OK and a SCAN_RESULT extra of "840080500035", lays out, and reads shown(main).getView(). StockTest does the same with a different code.

The shared base class AppTestSupport is getting protected layout(MainActivity), layout(View), and scannedForm(main, stock, code). Once those exist, the private copy here would hide the protected base method with weaker access, which Java does not compile. Since it is identical, nothing is lost, so I delete it. The inline scan becomes a single scannedForm call with the same code, and the assertions on code and asinEdt stay the same. After that, the Manifest and Intent imports are unused here and should go. Activity is still used elsewhere in this file, probably for the date and time dialogs, so that import stays. Looper and View stay imported as well.

Other callers of layout(main) in this file, such as the openers below the "opening the screens" comment, will now resolve to the inherited method, and it behaves the same. Beyond compiling, the test to watch is the stock flow. It should still open the sale form with the scanned code, and fillSale should still work on it. That shows the helper returns the same fragment view that the inline code did.